The grade/subject listener for the new/hot question screen talks to its activity through accessors named getFragment1, getFragment2 and getTitleText3. These names don't say which fragment is the "new questions" list, which is the "hot questions" list, or that the text view is the title showing the chosen grade and subject. That makes the popup callback hard to read and easy to get wrong. The accessors and fields they expose should have names that describe their roles. Behaviour must not change: both lists refresh, and the title updates exactly as it does today.

When a grade/subject choice arrives from the popup, onGradeSubjectLoaded pushes the grade and subject numbers into two NewHotFragment instances and asks each to refresh. It then builds a title from the grade plus either the subject or "问题", and finally closes the popup. It reaches all of these through static accessors on NewHotQuestionActivity whose numbered names carry no meaning. The only way to tell which fragment is which is to read the activity. There, index 0 of the ViewPager is the first fragment and index 1 the second, and the tab setup probably makes these the new-question and hot-question tabs. getTitleText3 returns the view bound to R.id.tv_title, which shows text like grade + "全部" or "全部问题". So the accurate names are newQuestionFragment, hotQuestionFragment and gradeTitleText.

I could have added a helper on the activity that applies the grade and subject to both fragments and collapses the six calls. That changes structure, though, and the aim is a pure rename. So I keep the static-accessor pattern and the same call order. I rename the private fields in the activity along with the accessors, so the fragment creation loop, the refresh-on-current-tab code and initViews all read consistently. The title logic, including the GradeSubjectInfo.all check and the blank-to-empty handling, stays as it is. closeSubjectPopup keeps its name.

Because the accessors are public static, any other caller of getFragment1, getFragment2 or getTitleText3 must be updated, or the build fails. I still need to search the project for them. The same kind of cleanup applies to other numbered names nearby, such as setText2 on UploadUrlTask and the CheckUpTaskFragment credit accessors, and those callers need the same care. There is no new behaviour to test, so compiling is the main check. A test that picks a grade and subject and asserts both fragments receive the numbers and refresh, and that the title reads grade plus subject (or grade plus "问题" when both are all), would confirm the rename kept the wiring intact.